The EventBus event classes in the event3 package have names that say nothing about what they mean, such as InvProcessDetailCarrier, InvProcessDetailHolder, SentinelEvent, PlaceholderEvent and LocInvListHolder. Because a subscriber is chosen by its parameter type, anyone reading or wiring up handlers has to guess which payload means edit, delete, split or "job finished". The event types should have names that describe the action they signal, matching the handler method names, while the app behaves exactly as it does today.

In the inventory fast-process todo screen, three subscribers have clear method names: onEditInvProcessDetailNumEvent, onDeleteInvProcessDetailEvent and onFinishJobEvent. Their parameter types are InvProcessDetailCarrier, InvProcessDetailHolder and SentinelEvent, and those names say nothing about the action. EventBus picks the subscriber from the parameter type, so those types are the real routing keys. The same pattern shows up in InvFastProcessActivity, InvReviewTodoActivity and PatrolReplenishTodoActivity, where SentinelEvent stands for job completion in every one. The fix is to rename each event type after the action it signals, taking the name from the existing handler name. I am not wrapping or aliasing the old types, because two classes carrying the same meaning would split the routing.

Each rename has to reach every poster and every subscriber at the same time. If the adapter still posts InvProcessDetailCarrier while the handler expects EditInvProcessDetailNumEvent, the adapter fails to compile, because once the class is renamed no InvProcessDetailCarrier type exists any more. The todo detail adapter posts both the edit and the delete events, so it needs the new names too. Other posters elsewhere, such as whatever posts the finish event and the sticky SendInvFastProcessDataEvent, still need a look.

Behaviour must not change. The guard that ignores quantity edits while InvFastProcessActivity is open stays as it is, and so do the sticky flag and the handler bodies. Since both activities subscribe to EditInvProcessDetailNumEvent, a test should pin down that posting it reaches the right screen. Tests should also post each renamed event and check that the delete-product reset and the finish reset still happen.